The product list misbehaves in several edge cases. A search that matches nothing should empty the list and show "Zu Ihrer Suche wurde kein Produkt gefunden." once, and then stop. A product sold without sizes but with stock should still offer quick shop, both on the plain tiles and on the slider cards. Dragging on a tile whose product has no pictures must not crash. Swiping through a card's pictures should not raise a toast for every scroll step. When sorting by price, a product with no price should sort as 0 instead of keeping an arbitrary position. Each of these needs a regression test.

In `AdapterProducts`, the sort comparator returns 0 for any pair where either price or rebate string is empty. Collections.sort is stable, so a product without a price stays wherever the earlier order left it. In practice that is random, because the no_filter order is shuffled. The filter does something similar when nothing matches: if the work set is empty it iconifies `Fragment_ProductsOverview.sSearchView`, and it follows that with a call using "". That call finds the same empty list and takes the same branch again. So a search that matches nothing never settles. The fix is to take that branch only for non-empty text, and to treat an empty value as 0 when sorting. I expect the slider adapter to need matching changes, and that still needs a look.

The tests go into ProductListTest, next to the existing search test that ends with "In dieser Kategorie gibt es derzeit keine Produkte.". All three open Baby, Schlafen.

For the search, I call `filterBySearchText("Kinderwagen")` on the grid's `AdapterProducts` directly. I don't drive the menu, because the filter reaches for the static `sSearchView` that the options menu normally holds. Under the test runner that view is probably never created, so I set a fresh `SearchView` before the call and reset it to null afterwards. That keeps it from leaking into other tests. I then assert that no titles remain and that the latest dialog shows "Zu Ihrer Suche wurde kein Produkt gefunden.". If the recursion were still there, the call would not return, so the test would fail instead of passing by accident.

For the tile without sizes or pictures, I take the first item, clear its `SizeProductList` and `ImageList`, and set `StockUnits` to 3. Then I notify the adapter and check that `productItem_quickShop` is visible. Next comes a drag on the thumbnail: a down event, six small moves and an up event. This is the path that would open a picture preview, and with an empty image list it must neither open one nor crash. Asserting three titles afterwards shows that the list is still intact.

The slider test wraps a copy of the same items in an `AdapterProductsSlider` in tile mode and swaps it onto the grid. The first item gets the same treatment: no sizes, three in stock. Then I check that `addToCart` is visible on the first card. Next I swipe the card's thumbnail from x 140 to 20 in six steps. I assert that at most one new toast appeared, which allows a single toast at the end of the swipe but not one per step. After that I set the prices to "5", "" and "1" and sort by price_asc. The items must come out as empty, 1, 5, which pins down that an empty price counts as 0. Comparing the list itself works because the slider sorts the list it was given in place.

Finally, the same no-match search runs on the slider with a temporary `SearchView`. It must return and leave the shared list empty. I am not asserting a dialog for the slider, only that the filter ends and clears the cards.